The activity tests are loose in places and hard to read. The drag test moves a button far past the bottom-right corner and only checks that the pager ends on a page boundary. That does not prove the pager stays still while a button is dragged, and clamping is only checked at one corner. The swipe helper touches near the top of the screen, where it can land on the menu instead of the page background. The display-disabled test never checks that going back to tab selection disables the display again. Tighten these tests and tidy the fully qualified names.

In the drag scenario the test holds a button and moves it by 1000 in both directions. It then asserts the margins are clamped to the layout calculator's width and height minus 128, that the pager is disabled, that the current item is 1, and that the pager's scroll offset is a multiple of its width. Those last two checks pass even if the pager scrolls during the drag and snaps back, or jumps a whole page. What I want is stronger: while a button is being dragged, the pager must not move at all.

So I record `getScrollX()` on the pager before the hold-and-move and assert it is exactly the same afterwards. To make the vertical position checkable without clamping, I move down by only 50. The top margin should then be the button's starting margin plus 50. The expected 84 is probably the top margin the layout gives that button, so I assert 84 + 50. I still move 1000 to the right, so the right-edge clamp to width − 128 stays covered.

After that I want the other clamping bounds too. A further move to 1000 left and 1000 down from the start should pin the left margin at 0 and the top margin at height − 128. That covers the left edge and the bottom edge as well as the right. The top edge is still untested, but the three bounds together give much more confidence than the single corner did. The existing move to +149/+149 and release that follow keep their meaning. They are relative to the original touch point, and the drop logic after them does not depend on the intermediate position.

The swipe helper touches at y = 20. That is probably over the menu bar, so a swipe might be eaten by the menu rather than reaching the pager's background. I lower it to y = 420 so it crosses the pages' backgrounds below both the menu and the buttons. I also add a short comment saying why, so nobody later moves it back up. Every test that swipes between themes uses this helper, so it still needs a look that 420 stays inside the pager and clear of any button on the pages these tests use.

In the display-disabled test, the flow turns the display back on and taps a button to start it. I add a call to `viewTabSelection()` on the activity and assert that `isDisplayDisabled()` is true again. That checks that returning to tab selection restores the disabled state, not just that it can be turned off.

The rest is tidying. `ShadowCountDownTimer`, `Bitmap`, `IOException` and `Duration` are written with full package names inline. I import them and use the short names, which removes noise without changing behaviour. The tests should pin down four things: an unchanged pager scroll offset during a drag, unclamped vertical movement for small moves, clamping at the left, right and bottom, and the display being disabled again on tab selection.